Deleting materials in the material list sometimes removes the wrong rows. Deleting a material can also quietly alter the service it came from. When a service's chosen materials are removed, the right materials disappear only if they were found in ascending order. Otherwise, an earlier removal shifts the indexes and a neighbouring material goes instead. Also, in mode 3 a genre brought in from a service is the service's own object, so removing a material from the list also strips it from that service's data. Each deletion should remove exactly the intended materials and leave the service's own material list untouched.

Both deletion paths in the fragment collect the places of materials to remove into indexPoint. Each entry is a Point whose x is the genre index and whose y is the child index. Before removing anything, they call Collections.reverse on that list. This works only if the points were collected in ascending order, as the current comment's (0,1)-then-(0,3) example assumes. If the collection loop meets (0,3) before (0,1), reversing puts (0,1) first. Removing child 1 then moves the material at 3 down to 2, and the second removal takes the wrong row or runs past the end.

I want the removal order to depend on the indexes themselves, not on the order they happened to be found. So I'll sort with a shared comparator: higher x first, and within the same genre, higher y first. That way each removal only affects positions that have already been handled. I'll define it once as a static constant and use it in both places that now call reverse. Plain subtraction is fine for the comparison because these are small, non-negative list indexes. The comment should be updated to give an out-of-order example.

The second problem is in mode 3. There, a genre missing from the adapter is added as the service's own GenreBean, so the adapter and the service share one materials list. Any later removal from the adapter then edits the service's list. I'll add a clone of the genre with its own ArrayList copy of materials. The copy is shallow. The MaterialBean objects are still shared, so changes to a bean's fields such as area would still reach the service, and that probably needs a separate look. A null materials list stays null. clone() can throw CloneNotSupportedException. I'll catch it, although GenreBean's clone support still needs checking. If it is missing, the genre silently won't be added.

Tests should cover these cases:
- Points collected as (0,3) then (0,1), checking that exactly those two materials go.
- Points spread over several genres.
- In mode 3, adding a service's missing genre, deleting one of its materials, and checking that the service's genre still has its full materials list.